Holding the channel up/down key while zapping behaves the same as a series of single presses. The zap step ignores the key's repeat count and always reports zero. A held key should pace channel stepping through its repeat count, so long presses move through channels as intended.

ZapStepAction is a no-argument callback today. When it fires, it checks enabled, then calls zapChannel with a direction of -1 for kind 0 and +1 otherwise. The final argument is a hard-coded 0. zapChannel already takes that trailing value as a repeat count, and probably uses it to pace or throttle held-key stepping. Because we always pass 0, a held key can never be told apart from a first press. The fix is to make the action a (Int) -> Unit and pass the caller's repeatCount straight through. Keeping a separate counter inside the action would duplicate what the key event already reports.

Every call site of ZapStepAction now has to supply the repeat count from the key event. The key handler that invokes it, probably KeyHandler, needs a look, and so does any place that imports it under an alias. I'll update the doc comment too. A test should check that repeatCount reaches zapChannel unchanged for both directions, and that a disabled action still does nothing.